When the UI service isn't connected, for example before the first bind or after it has been torn down, an activity's startActivity call opens the screen directly instead of going through the UIService. Those screens bypass whatever the service does when it launches activities. I want such a launch to wait until the activity is connected to the service again and then go through it. A launch marked "rawLaunch" should still open directly, as it does now.

Today the overridden startActivity in UIServiceBaseActivity sends the intent through uiservice.launchActivity when the service is bound, probably guarded by a check that rawLaunch isn't set. In every other case it falls through to super.startActivity. So one path serves both the deliberate rawLaunch bypass and the accidental "not connected yet" case. Both onServiceDisconnected and the UIService teardown clear the static uiservice reference for every activity, so any activity launching during that window goes around the service.

I'll split the fallback. An intent carrying rawLaunch, checked with Utils.hasBundleValue, still goes to super.startActivity. Anything else is kept on the activity in a pendingIntent field. When the connection comes back in the service-connected callback, after the existing showPushFromStack handling, I launch the pending intent through uiservice and clear the field. I considered re-binding or queueing the intent inside the service. A per-activity field is simpler, because the service object doesn't exist while disconnected and the activity is what reconnects. The edge cases: only the last intent survives, so a second launch while disconnected replaces the first. The intent belongs to the instance that asked for it, so it fires only when that activity reconnects. The method is already synchronized, which protects the field from concurrent startActivity calls.

The comments in startActivity, in onServiceDisconnected and in the UIService teardown still describe direct starts, so they need rewording. The existing disconnect test should check that nothing is started right after the call. Then, once the activity restarts, resumes and the looper idles, it should check that the requested activity is started.